The exercise fragments, starting with Exercise9Fragment, call methods whose names say nothing: F(), Z(), T().o(), ft.n(...), ft.f(), and gifView.i() and h(). They also override methods named U0, b1 and c1. Nobody reading the code can tell which lifecycle stage pauses the timer or stops the GIF, or what a navigation step does. Each of these should use the standard, readable Fragment, FragmentTransaction and GIF-view calls, with no change in behaviour. That makes the pause, resume and navigation logic possible to review and maintain.

Exercise9Fragment gets its context through F() and its resources through Z(). It builds a transaction with T().o(), then calls n(R.id.content_main, fragment) and f() on it. It toggles the GIF with gifView.i() and gifView.h(). It also overrides U0, b1 and c1, and each of those calls its super method. From the bodies I can infer their intent. U0 stops the GIF and sets paused = true, so it behaves like a pause hook. b1 restarts the GIF, and c1 stops it again. The comments agree: "GIF stoppen und Timer anhalten", "GIF wieder starten", "GIF stoppen". Still, none of the names confirms any of this. That is the real problem: a reader has to reverse-engineer every call to follow the timer and navigation flow.

I am mapping each call to the framework method it matches in this context. F() becomes getContext() wherever it feeds Intent, PreferenceManager.getDefaultSharedPreferences, AlertSound.playAlert or speaker.init. Z().getString becomes getResources().getString. T().o() becomes getParentFragmentManager().beginTransaction(). On the transaction, n becomes replace and f becomes commit. On the GIF view, i becomes stopAnimation and h becomes startAnimation. For the overrides, U0 becomes onPause, b1 becomes onStart and c1 becomes onStop. With real names, @Override lets the compiler check each one against the Fragment base class. I still want to confirm that the GIF view type exposes stopAnimation and startAnimation under those names.

I considered two alternatives. One is to keep the odd names and add comments. The other is to switch to stricter accessors such as requireContext(). Comments would not stop anyone misreading a call. requireContext() would change what happens when the fragment is detached: it throws where getContext() can return null. This task is about readability without behaviour change, so I keep the one-to-one mapping.

There are edge cases I am noting but not fixing here. The CountDownTimer's finish path calls AlertSound.playAlert(getContext()) and getResources(). If the user has already navigated away, getContext() may be null and getResources() may throw. Whether that already happens needs a separate look. The existing comments also record other hazards that stay as they are: parsing the duration can throw NumberFormatException, a zero duration causes division errors, and the int product can overflow. The paused flag still only takes effect on the next tick, and only the OK button resumes the timer.

This renaming cannot be confined to Exercise9Fragment. Exercise7Fragment and Exercise8Fragment use the same pattern and need the same treatment. The rest-period fragment that reads PainEnt03.e1 needs it too, plus two more mappings there: ContextCompat.d becomes ContextCompat.getColor, and T1 becomes startActivity. Other fragments probably share the same calls, so I will search the project for any remaining F(), Z(), and GIF i()/h() uses.

A test should pin down the behaviour the new names now promise. Moving the fragment to paused should stop the GIF and set paused, and stopping it should stop the GIF as well. Starting it should start the animation. navigateTo should replace whatever is in content_main with the given fragment and commit. Clicking the info layout should stop the GIF and launch DetailActCls with the extras titulo, desc, gif and video. The OK button should restart the GIF and clear both paused and navigating.